The shared helper behind the home, app list and settings Robolectric tests has a name that reads like a test class, yet it holds no tests. It only resets the statics that outlive one test's application and advances the main looper. Anyone scanning the test sources, or a runner matching class names, can take it for a suite. It should get a name that says it is support code. Every test that calls it, including the user preference activity test, should keep working unchanged.

Today UserPreferenceActivityTest calls HomeTests.resetStatics() in its @Before, before it saves the PIN and clears the started services. It also calls HomeTests.idle(...) after each preference click and dialog action. The 100 ms waits follow clicks and relock-timeout item picks. The 0 ms waits follow the local broadcast and the usage-access dialog's positive button. The helper class's own comment calls it what these tests share. Its name, HomeTests, makes it look like a suite, so I'm renaming the class to HomeTestSupport. That name says what it is without changing behaviour.

I could leave the class alone and add an exclusion to the test runner's name patterns. That only hides the confusion, and readers still see a misleading name. The rename is cheap because the class is package-private, so its callers probably all sit in the same test package. The compiler will catch any caller I miss. SwitcherActivityTest and AppListActivityTest use resetStatics and idle the same way and need the same update. I still need to search the rest of the test tree for leftover references to the old name.

The change is a straight substitution in this file. Every resetStatics() and idle(n) call keeps its argument, so the 100 ms and 0 ms waits stay as they are and timing-sensitive assertions are unaffected. That covers the relock timeout of 5, the grace map entry for com.example.notes, and the reset_relock_timeout extra. No new test is needed. The existing suites passing under the new name, with the old class gone, is enough to show nothing depended on it.